The result model properties use PascalCase names like Codename, Title and Lead, which breaks Kotlin naming conventions and reads oddly at call sites. They should be renamed to camelCase, while the JSON wire format keeps the same PascalCase keys so the API stays compatible.

The PageContentInfoResult adapter builds the result with the named arguments Codename, Title and Lead, and its toJson reads value_.Codename, value_.Title and value_.Lead. Once the model's properties become codename, title and lead, those named arguments and accessors stop compiling. So the adapter has to follow the rename. The writer.name calls stay "Codename", "Title" and "Lead", and the key passed to Util.missingProperty stays "Codename", because the wire format must not change. I could tag the properties with @Json(name = ...) and let generated adapters handle it, but these adapters are written by hand. Keeping them explicit and only changing the Kotlin-side identifiers is the smaller, lower-risk step.

The same rename runs through the other hand-written adapters, such as the tile, playlist, banner and channel results. Any other code that still uses the old property names probably needs a look too. A round-trip test should check that a payload with PascalCase keys deserializes into the camelCase properties. It should also check that serialization still writes Codename, Title and Lead, including nulls for Title and Lead when the writer has serializeNulls set.